The account-selection web page gets the wrong account or auth code whenever either value contains characters such as +, &, # or spaces. Both values should arrive on the page exactly as the app received them, so that account selection and authentication work for every account name.

Right now, in SelectAccountWebActivity, I read the account and the "authcode" extra from the intent. When both are non-empty, I glue them onto baseUrl as the currentUser and authCode query parameters without any encoding. A & in either value starts a new parameter, and a # cuts off everything after it as a fragment. A + or a space is probably read as a space by the page. So the page can receive truncated or altered values.

The fix is to percent-encode each value on its own with Uri.encode before adding it. Encoding the whole URL afterwards would not work, because it would also escape the ? and & separators. Uri.encode escapes reserved characters, spaces and +, which is what I need. The empty-value check stays as it is. A test should build the URL from values containing + & # and spaces and check that parsing the query returns the originals unchanged.